On a fresh start of the app, the video lecture list shows no thumbnails until some lecture has been played. The thumbnail base address is set only after a reply from another part of the app, so until then rows are bound with an empty base. A second problem: when a row is reused for a lecture without a thumbnail, a slow download for the row's earlier lecture can arrive and replace the placeholder with the wrong image. Thumbnails should appear on first open, and reused rows should keep the image that belongs to their current lecture.

Today VideoLectureAdapter builds thumbnail URLs from the static FtpUrl. The comment in getView says FtpUrl is assigned only by a GetFTPDetail response, so on a fresh start it is still empty and every thumbnail request goes to a bad address. I want the adapter's constructor to ask for videolecture/GetFTPDetail itself when FtpUrl is empty. When the reply arrives, it should read documentserverurl from dataObject, store it in FtpUrl, and call notifyDataSetChanged so rows that were already bound get bound again. A bad reply is ignored, and the rows keep whatever they have. This is better than holding back the list until the address is known, because the list can render right away.

The second bug comes from ListView reusing row views. DownloadImageTask holds the ImageView and sets the bitmap in onPostExecute with no check, so a download started for one lecture can land on a row now showing a different lecture. My fix is to tag the ImageView with the item's thumbnail value every time it is bound, including a null or blank one. The task keeps the tag it saw when it was created and drops its result if the tag has changed since. While I'm in doInBackground, I'll use try-with-resources so the stream gets closed.

The test should reset FtpUrl to empty through reflection and open the report. It then asserts that the thumbnail path under /docs/data/thumbs was requested. Next it binds row 0, rebinds that same view for row 1 (which has no thumbnail), and lets the late download finish with settle(). The image should still be the novideo resource.